The growth-cards binder no longer builds against the current training-plan view and Lottie setup. It refers to footer and scroll-hint members that the segment progress bar view does not offer under those names, and it logs through odd-named helpers in unrelated packages whose purpose is unclear. It also drives the hint animation through Lottie internals and a separate cache wrapper. I want the binder to compile and to use the view's real members, the app's normal logging and Lottie's public API. The footer, the once-per-user scroll hint and its loading should behave exactly as they do today.

Today the binder fills the card footer through footerLabelView. For the cumulative-distance card it checks hostView.expanded, reads a uid from AccountManager.currentUserCacheKey and checks or writes the "growth_scroll_hint_shown_v1" flag in a per-uid KeyValueStore. It then starts the hint by setting scrollHintPlaying, scrollHintStartTime and scrollHintCompleted and hiding hiddenDuringHintView. It creates a LottieDrawable once and loads "sig/growth_km_scroll_hint.json" through LottieCache.cache around fromAssetSync, keyed "asset_sig/growth_km_scroll_hint.json". Along the way it logs through LogFormat.logWithFlag, androidx.camera.core.u_2.d and com.airbnb.epoxy.e0_2.a. Those last two live in packages that have nothing to do with this feature, and it is unclear what they do beyond building a log line.

The root problem is that the binder and SegmentProgressBarView no longer agree on names. The view keeps its state in hintPlaying, startTimeMs, firstFrameDrawn and hintDrawable, and its footer is footerRow and footerText. I'm making footerRow and footerText public in the view so the binder can reach them. The animator setup also reaches into drawable.animator and sets animationsEnabled directly. Those are Lottie internals, and the view's detach path is moving off them too. So I'll use the public LottieDrawable calls instead: repeatCount, setSystemAnimationsAreEnabled(true) and addAnimatorListener.

For loading, I could keep the custom cache wrapper, but LottieCompositionFactory.fromAsset already takes a context, an asset name and a cache key. It returns a task that takes addListener and addFailureListener, so I'll call it directly. It keeps the same "asset_" plus path key, so repeated binds still share one load. It still gets the application context rather than the view's, as the comment requires. The CompositionLoadedCallback and CompositionErrorCallback wiring stays the same. For logging, every site becomes AppLog.logDebug with the tag "GrowthCardsHostView" and a concatenated message. I need to keep the closing "）" that the epoxy helper appended as a separate argument, so the message ends up identical. I'll drop the LogFormat import now that nothing uses it.

The uid lookup becomes AccountManager.getCacheKey(). I still need to check that it returns the same non-null cache key the old property did, because the next line calls uid.isEmpty() and relies on an empty string meaning "not logged in". The mapping from scrollHintCompleted to firstFrameDrawn also needs a look in the view. Setting firstFrameDrawn to false at hint start should mean the same "not yet finished or shown" reset. The old name suggests that, but I'm inferring it.

The ordering must not move. hostView.expanded is set to true before the hintPlaying guard, and the KV flag is written before the animation starts, so a failed load still counts as shown. With an empty uid nothing is stored, so a later bind on a new host can show the hint again. When hintPlaying is already true, the code only logs a warning and leaves startTimeMs and the footer row untouched. The listener is added only when hintDrawable is null, so a reused drawable doesn't collect duplicates. Footer visibility still follows the blank-text rule, using GONE for the text and INVISIBLE for the row while the hint runs. The same renaming is happening in the avatar pre-draw listener, which moves to the public composition and animator listener calls.

A test should pin down several things. The first bind with a fresh uid plays once and writes the flag. A second bind for that uid skips playback. An empty uid plays without writing anything. A second start while hintPlaying is true changes nothing. The drawable is created once with repeat count 0 and a single animator listener, and the composition is requested with the asset path and the "asset_" key.